Call sites that validate community, library and discussion keys go through the utility object in a long-winded way, for example `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(x)`. This clutters filter chains and reads backwards compared to ordinary Kotlin checks like `isNullOrBlank()`. The communities list fragment should read `key.isNullOrBlankOrStrNullOrEmptyGuid()` in receiver style, in line with the other fragments and caches being tidied the same way. Behaviour must not change: which communities are kept, which thread types are offered and which search hits are returned all stay exactly as they are today.

In `ThriveCommunitiesListFragment`, three places call `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(...)` with the helper written as a plain function. The first filters the union of `myList` and `joinableList` by `communityKey`. The second adds `ThriveItemType.LibraryEntry` when `libraryKey` is usable. The third skips entries with unusable keys in the query search loop. The other files being converted call the same helper on a nullable receiver, e.g. `dto.communityKey.isNullOrBlankOrStrNullOrEmptyGuid()`, so the helper is probably declared or reworked as an extension on `String?` inside the `Extensions` object. That still needs a check before I rely on it.

Because the extension is a member of an object, receiver syntax only resolves if it is imported explicitly or the `Extensions` object is in scope as a receiver. So I add `import com.telrerix.eventsential.util.Extensions.isNullOrBlankOrStrNullOrEmptyGuid` at the top rather than wrapping each call in `with(Extensions)`, which would be noisier. Each call site just swaps its argument for a receiver. The negations and the `continue` stay as they are, so the logic is unchanged. Calling on a null key must still return true; an extension on `String?` handles that, which is why the nullable receiver type matters. I am not sure whether the plain `Extensions` import is still needed elsewhere in this file, so I leave that for a separate check.

For tests, I want to pin down that keys that are null, blank, the literal "null" or an empty GUID are still dropped from the combined list. I also want to confirm that LibraryEntry is added only for usable library keys, and that search still skips those entries.